Several shared fields in the ad SDK have names that no longer match what they hold. Readers get misled. The map on AdController labelled as cached ads actually holds the network adapters keyed by business name. The flag named for first-launch state really tracks whether a full-screen ad is on screen. The "count" on ForegroundTracker is the player's current level, which drives level events, Adjust and Facebook keys, and analytics super properties. Rename these fields across the SDK so their names say what they mean. Behaviour must stay exactly as it is.

Today AdSdkManager stores each freshly built adapter in AdController.cachedAds under bean.name and then calls loadAd on it. Nothing in that map is a loaded ad, so the name is wrong. In the level-event handler the code writes the incoming value into ForegroundTracker.count when the event matches. It then logs it and builds the Adjust and Facebook lookup keys from that value. When the session starts it pushes the value as a TDAnalytics super property, and trackLevelEvent reads it too. Everywhere it is used, it is a level, not a count of anything. AdEventReporter flips firstLaunchPending around splash, interstitial and reward ads, which really means a full-screen ad is showing.

I'm doing a pure rename: cachedAds becomes adapters, count becomes level, firstLaunchPending becomes fullScreenAdShowing, and adsEnabled becomes autoRefreshEnabled, since RefreshLoop only gates banner refresh on it. I'm also cleaning currentBanner to currentNative and a few locals in AdController. I thought about adding getters under the old names for compatibility. These are internal singletons, though, and leaving both names would keep the confusion alive. In this file, every reference has to move: the adapter registration, the level assignment and its reads in the logger, the Adjust and Facebook key builders, session-start super properties, and trackLevelEvent. The other users also need updating: AdEventReporter, AdHost.register, NativeAdController, BannerAdListener, RefreshLoop, and FragmentTwo. Some of those only read the map into an unused local, and they still need the new name to compile.

No string, map key, or ordering changes. The decoded keys are built the same way, just from the renamed field. A test should check that a level event sets ForegroundTracker.level and that trackLevelEvent reports that same value. It should also check that AdHost.register puts the adapter under its business name in AdController.adapters. Finally, fullScreenAdShowing should turn true on load and false on close for full-screen ad types. Any remaining references elsewhere still need a compile pass.